The payment confirmation screen is hard to read because its local names mislead. In each request, the variable called `sign` is actually the map of parameters being signed, while the real signature lives in a variable called `result`. The login redirect intent has a cryptic name, and the worker that runs the payment call is named as if it did authorization. String amounts are also needlessly concatenated with an empty string before display. Tidy these names and expressions so the code says what it does, without changing any request, signature or on-screen behaviour.

Today each network call in PaySureActivity follows the same shape. It takes one nowTime value and builds a HashMap from GetSignBaseMapLogined.getSignBaseMap plus the request-specific entries: the timestamp alone for the balance query, and timestamp, orderId, userBalance and payChannel for the consume call, with payChannel left out of the balance-only consume call. It passes that map to GetSign.getSign and sends the resulting string as the "sign" query parameter. The trouble is that the map is the thing named `sign`, and the output is named `result`. Anyone reading `.addParams("sign", result)` has to trace back to see that `result` is the signature and not some response body. That matters in a class where the comments insist that every query parameter must also be in the signed map.

I am renaming the map to `map` and the signature string to `sign`. That matches the convention MainFragment already uses, with `map.put(...)` followed by `String sign = GetSign.getSign(map)`, so the screens read alike. I am keeping the structure exactly as it is. The shared nowTime, the order of the puts, and the fixed "1" for userBalance in submitPayRequestByRestMoney do not move. I considered pulling the duplicated map-building into a helper, but that is a larger refactor. It also risks drifting the signed set away from the sent set, and the goal here is readability with zero behavioural change.

The 403 handling appears three times and creates `Intent lI` to send the user to LoginActivity. Renaming it to `loginIntent` makes that obvious. The Alipay path wraps the SDK call in `authRunnable` and `authThread`. The comment inside says it calls the pay interface to get the pay result, so `payRunnable` and `payThread` describe it correctly. It still runs on a new thread started immediately, as the "必须异步调用" note requires.

`mTvRealMoney.setText(count + "")` appears in two places. Elsewhere `count` is fed to Double.parseDouble and concatenated after "¥", so it is a String and the empty-string append adds nothing. One edge case deserves a look. If `count` could ever be null at those points, the old form would display the text "null", while passing null to setText would show an empty view. Since parseDouble(count) runs right after one of those calls and would already throw on null, this is probably not reachable. I will still confirm where `count` is assigned before relying on that.

Sibling screens get the same kind of treatment. In MainFragment, redundant `"" + "10"` and `"" + "1002"` become plain literals, and `ci` becomes `currentCityId`. TradeDetailActivity's capitalized `Count` field becomes `count`, and `mTvPayThere` becomes `mTvThreePay`, which matches its pay_result_tv_threepay view id. ShopActivity's `disPosition` becomes `districtPosition`. Each rename has to be applied at every use site in its file, or the build breaks. Literal simplifications must change the signed map and the query parameter together so they stay equal; here both sides already produced the same strings.

A test should confirm that the requests are byte-for-byte unchanged. For both consume variants and the balance query, the query parameters, including "sign", should equal what GetSign.getSign returns over the base map plus the listed entries with the same nowTime. The 403 branch should still clear the user, start LoginActivity and finish. mTvRealMoney should show exactly the `count` string, both on initial display and when the balance switch is turned off.